Three things in the side menu behave wrongly and need tests that hold them.

First, after saving a schedule edit, the editor closes itself a moment later. If the user has already pressed back, that late close also leaves the schedule list, and can even close the screen. Going back early should leave the user on the list.

Second, when the schedule list cannot be loaded, for example because the device was removed from another phone, the user should see the "no schedule" message.

Third, the Alexa voice settings page always says the account is not linked, even when it is linked. It should show the linked title.

The editor's closeScreenWithDelay starts a coroutine on a free CoroutineScope with Dispatchers.IO. It waits 1000 ms, then switches to Main and calls onBackPressed on the activity's dispatcher. Nothing ties it to the fragment. So if the user presses back within that second, the list is already showing when the coroutine fires its own back press, and that back press pops the list too, or finishes the activity. I plan to launch it from viewLifecycleOwner.lifecycleScope with launchWhenResumed. Then it is cancelled once the editor's view goes away, and it does not fire while the editor is not resumed. A plain check such as isAdded before the back press would still race with the user's own back press. Scoping the coroutine to the view's lifecycle removes that race.

In editScheduleKeepsItsValuesAndSavesTheChange, I press back as soon as msg_scheduler_updated shows. I wait until the list row reads "Early", 07:00 AM, 09:30 AM, MON WED. Then I wait another 1500 ms, which is longer than the editor's delay. After that I assert that the activity is not finishing and that the top fragment is still SchedulerHomeFragment. The label check against the cloud stays as it is. This pins down the cancellation, not just that the edit is saved.

For the load failure I need the list request to fail for real. The way to get that is to delete the device profile in the cloud while its dashboard is open, the way a second phone would. The scheduler helper gets an optional beforeOpening callback. It runs after the dashboard activity appears and before the overflow menu is clicked, and its default does nothing, so the existing callers are unchanged. scheduleListThatFailsToLoadIsReported passes no labels, deletes the device in that callback, and waits for msg_no_schedule. The scheduler screen probably does not show that message on a failed load yet. That code still needs a look and probably a change of its own, so that an error response is reported the same way as an empty list.

On the voice page, updateLinkedUI picks the title by voice type alone, so it always shows the "not linked" string for Google or Alexa. It should use isGoogleLinked and isAlexaLinked to choose between the linked and not-linked strings. The existing Alexa test already waits for the device checkboxes to load. Right after that wait I assert that tvTitleLinking reads msg_ur_alexa_linked. By then the link state is probably known, but it is worth confirming that updateLinkedUI runs again once that state arrives.

Two related fixes belong in the same editor. setEndInitTime sets the end minute to the start minute plus five, and it only moves the hour when that sum equals exactly 60. A start minute of 55 or later gives an invalid minute. The end minute should wrap with modulo 60, and the hour should move forward whenever the sum is 60 or more, wrapping at 24. Separately, the scanner test in CloudListTest should check that enabling the camera asks the system for the CAMERA permission.